The search screen's view setup is full of casts that do nothing. Results of getViewId are cast to the type of the field they are stored in (ListView, LinearLayout, EditText), and a findViewById result in the list adapter's holder code is cast to View. These casts add noise, draw redundant-cast warnings, and hide the few casts that matter. I want them cleaned out of this fragment, and the same cleanup applied to the sibling search, list and detail screens, with no change in behaviour.

SearchFragment's init wraps almost every getViewId call in a cast that repeats the target type: s_listview is cast to ListView, historysearchlayout, history, hotsearchlayout and searchlistlayout to LinearLayout, and edittext to EditText. search_delet already takes getViewId's result with no cast, which hints that the helper returns a type the compiler can infer from the assignment. That probably means a generic return bound to View. I still need to check the helper's signature in the base fragment before relying on it, because a plain View return would make the uncast lines fail to compile. In ModelAdapter, mHolder.space = (View) convertView.findViewById(R.id.space) casts a View to View, which is redundant whatever getViewId does.

I am removing only the casts that do nothing. The (XListView) cast on findViewById(R.id.xlistview) stays, as do the TextView and SmartImageView casts in the holder, because findViewById here is not the inferring helper. Runtime behaviour should not change: with an inferred generic return, the check still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, only without the explicit cast.

The same cleanup belongs in SearchDetailActivity, EveryDayListActivity, SearchTypeFragment and DataokeTopActivity, since they repeat these patterns, plus a few casts on list and map reads there. There is no logic to unit-test. The checks are that the project compiles, and that the search screen still shows its history, hot-search and result lists, takes input in the edit box, and renders list rows with the spacer view as before.